The base page-node interface in com.quaridor.office is called PresentationCache, yet it caches nothing. It is the node that holds shapes and links to a parent page. The misleading name confuses readers of ElementHelper, the renderers and the tests. It should get a name that says what it is, with behaviour unchanged.

Today PresentationCache declares getNodeType, getContainer, getParentCache, getShape, getTextFrame and getNodeRef. MasterPage, MasterNode, LeafNode and ChildNode extend it, and SlideContainer and AbstractFlagLogic implement it. ElementHelper's resolve methods take it and follow getParentCache one level. Element.getCache, ElementRef.getNode, ShapeGroup.getMaster and CachedShapeRenderer also hand it around. Nothing about it is a cache, so I am renaming the type to PageNode. A rename is cleaner than adding a new interface and keeping the old one as a deprecated alias, because two names for one type would keep the confusion alive.

The rename is purely mechanical, so I keep the method names getCache, getParentCache and getNode as they are. That keeps the change to types and imports. Every implementer and caller has to follow, including the anonymous ElementRef in TextLayoutTest, whose getNode still returns null. Remaining usages in files I have not touched yet still need a grep. Tests should simply keep passing, though a green TextLayoutTest does not show that nothing else shifted.